The click handlers in the search result adapter repeat the same tracking call in six places. In each one the local variables are named `o1` and `ss`. Those names say nothing about what they hold: a TrackManager instance and the positional array of tracking fields passed to TrackUpLogModel. Anyone reading or editing these handlers has to trace each variable back to its assignment to know what it is. I want the variables in these blocks to have descriptive names. Behaviour must not change: the same events, the same field values in the same order, and the same navigation.

Each tracking block in this adapter does the same three things. It gets a TrackManager via `TrackManager.getInstance()` and builds an 11-element String array. It then constructs `new TrackUpLogModel(o1.disposables, new TrackCallback(o1), ss)`. This happens in the detail-page click handlers for two view types, in the two "not logged in" branches that log an "entry" event for the login page before starting LoginActivity, and in the buy/sell branches of the inquiry confirm handler. The array carries the tracking id, the event name, the page label, an empty slot, "android", `Build.VERSION.RELEASE`, `Build.BRAND`, `DeviceInfo.get()`, an item id or empty string, a category or empty string, and "买车" or "卖车".

The problem is only that the names are unclear. `o1` and `ss` tell the reader nothing. The comment in the first handler already explains that the array is positional and must keep its order and count of 11, but the variable it describes is still called `ss`. I'll rename the manager variable to `trackManager` and the array to `logParams` in every block, so all six read the same way.

I also considered pulling the repeated three lines into a helper method that takes the event, page, item id and category. The duplication invites that. But a helper would change the structure of the handlers, and it would need care around the two call sites that use `this.activity` and the ones that use `activity`. It would also need care in the sell branch, which ends in "卖车" rather than "买车". The request is about readability without behaviour change, so a local rename is the smallest safe step. It keeps every array literal exactly as it is, including its spacing, and a later consolidation can build on consistent names.

Each variable is declared inside its own lambda or branch block, so reusing the name `trackManager` in sibling scopes causes no collision. The buy and sell branches in the confirm handler each declare it in separate `if`/`else` blocks, which is fine. I need to rename every use inside a block: the `disposables` field access, the `TrackCallback` constructor argument, and the final array argument. Leaving one `o1` behind would fail to compile, which is at least loud. I'll also check that no outer field or parameter in these classes is already called `trackManager` or `logParams`, so nothing gets shadowed in a confusing way.

Nothing outside these blocks needs to change. TrackManager, TrackCallback and TrackUpLogModel keep their signatures, and the intents to DetailActivity and LoginActivity stay as they are. The positional-order comment above the first block stays and now refers to a variable whose name matches what it describes.

A test for this should pin down that the tracking payloads are unchanged. For each handler, the array passed to TrackUpLogModel should still have 11 entries in the same order. The event and page should be "clickButton"/"详情页" for detail clicks, "entry"/"登录页" for the login redirect, and "clickButton"/"免费询价确定" for the inquiry confirm. The last field should be "买车" or "卖车" depending on whether `mode` equals "buy". The item id from `dates.get(position).getId()` should still appear at index 8 for detail clicks. A compile plus a quick manual tap-through of each path would probably be enough, given there is no logic change.